The app lifecycle tracker is out of step with the rest of the SDK. It reads its app-end flags from a different settings store than the one the SDK now uses for its own flags. It stores the fresh session id on app start as if it were a start time. Its start, quit and page-view events go through a different entry point than the SDK's main one. The result is that lifecycle events, the first-day flag and the session id can disagree with the rest of the SDK's data. All three should use the same store, the same session field and the same entry point as the rest of the SDK.

Today `AppLifecycleTracker` reaches three things the rest of the SDK seems to have moved away from. `saveAppEndData` reads the quit-event switch and the "is_frist_day" flag through `SystemProperties.getBooleanWithDefault`, with true as the default. `trackAppStart` passes `DeviceInfo5.getSessionId()` to `SdkManager.setSessionStartTime`. Every lifecycle event is handed to `EventTracker.getInstance().addInterceptor`: app start, app view screen, and the quit events from both the session check and the `QuitCountdown` timer. The page-view path also gates on `EventTracker.getInstance().sdkEnabled`.

The session call is the clearest bug. It puts an id into a setter named for a start time, so whatever reads the session id afterwards probably sees nothing, and the start time holds an id. I will call `setSessionId` with the same value. The elapsed-realtime call right after it already records the timing.

For the store, the error reporter reads its install flags from `SolarEnginePrefs`. The lifecycle flags should come from that same store, because they are most likely written there. If they are read from `SystemProperties` instead, both reads silently fall back to true. The "is_frist_day" key has to stay spelled exactly as it is. The comment says any other spelling reads the default, so fixing the spelling here alone would break the first-day logic.

For dispatch, `SolarEngine` is the SDK's entry point. Its `addInterceptor` sends events to the dispatcher only when `BoolUtils.isReadyToTrack(sdkEnabled)` holds, and it drops them silently otherwise. Routing lifecycle events through it puts them under the same readiness gate as custom events. The `sdkEnabled` check in the page-view path should read the same instance's flag, or a page view could be built while the engine is disabled. I am swapping references, not adding a bridge from `EventTracker` to `SolarEngine`. A bridge would leave two sources of truth for `sdkEnabled`. Other callers of `EventTracker`, `SystemProperties` or `setSessionStartTime` elsewhere probably need the same treatment, and that still needs a look. The quit duration, still `activeSeconds * 1000L`, and the clearing of app-end data stay as they are.

A test should check four things. After `trackAppStart`, the `SdkManager` session id equals `DeviceInfo5.getSessionId()`, and the start time does not hold that id. `saveAppEndData` picks up values stored in `SolarEnginePrefs` under the quit event name and "is_frist_day", and defaults to true when they are absent. Start, view-screen and both quit paths reach `SolarEngine`'s dispatcher when the SDK is ready, and are dropped when it is not. No page view is built while `SolarEngine`'s `sdkEnabled` is false.